In SplashModel, the timer that measures the second wait for the virtual engine during startup is named `s2`. That name tells a reader nothing about what it times. It should say plainly that it marks the start of the second wait. Behaviour and log output should stay exactly as they are.

In the splash flow, the code records `start`, calls initVirtualEngine(), and computes the elapsed time. It then takes a second timestamp named `s2` before the homePreInfo handling: setting it on HomePreInfoManager, saving the domain white list, and running installBrowserIfMissing. The second VAINIT_DELAYTIME log, "二次等待VA时间", prints the current time minus `s2`. The value is correct. Only the name is vague, and it reads as if it pairs with `start` rather than marking when the second wait begins. This is the same cleanup as other parts of the project, where names like `i`, `l` and `poll` are becoming `resultCode`, `created` and `head`.

I'll rename `s2` to `secondWaitStart` and update its one use in the second log. No logic moves. The timestamp is still taken right after the first log value is computed, and both log tags and messages stay unchanged. No test should be needed, since behaviour is identical. A compile check is enough to confirm that nothing else refers to the local.